The network performance subscriber still imports EventGroup from the old app.tv package and calls eventBuilder.saveEvent. Both are gone now that the shared analytics code has moved and EventBuilder offers fillEvent instead. It should compile against the current packages and API, and it should keep stamping a fresh event time on network hits.

Today NetworkEventSubscriber builds a performance-tracking event that carries NetworkData (api name, error code, response time). It then calls eventBuilder.saveEvent(event, true) and hands the event to sdkManager.trackEvent. EventGroup is imported from app.tv.analytics.config.events, but the sibling imports already point at analytics.config.events. The new EventBuilder has fillEvent(event, stampTime). With stampTime true, fillEvent always sets eventTime and utcOffset to now. It also sets the tracker's session if the event has none. With no EventTracker instance it leaves the event untouched. Passing true therefore keeps the old "stamp now" meaning.

The fix is to repoint the import and rename the call. Nothing else about the flow changes, and the comment about true versus the error path should say "filled". ErrorEventSubscriber needs the same rename, passing false, plus its own import updates. A test should check that eventTime and utcOffset are overwritten even when already set, and that trackEvent is still reached when no tracker exists.